Several generated metamodel getters, including `_rowIdentifiers()` on the TableRowIdentfiiers class, wrap their override-or-field expression in redundant casts. The clutter hides the real logic and repeats across many classes. The getters should be cleaned up with no change in behaviour.

Today `_rowIdentifiers()` checks whether `_elementOverride()` is non-null and is a `GetterOverrideExecutor`. If so, it returns the result of `executeToMany` with the full path "Root::meta::protocols::pure::vX_X_X::metamodel::testDataGeneration::TableRowIdentfiiers" and "rowIdentifiers". Otherwise it returns `_rowIdentifiers`. The whole conditional is then cast to `RichIterable` once more, even though the override branch is already cast to `RichIterable`. The outer cast does nothing, so I drop it along with its wrapping parentheses.

I keep the inner cast on the `executeToMany` result, because that branch probably needs it for the ternary to type-check against the declared return type. The path string stays exactly as it is, since the comment requires it to match getFullSystemPath, and the unusual spelling is part of that value. The same cleanup applies to sibling getters such as `columnValuePairs`, `children`, `queries`, `filter` and `access`. A test only needs to confirm that the override path still wins and that the plain field is returned when no executor is set.